The Koin factory for LocationRepository, like many app classes, calls the Kotlin standard library's internal null-check helper directly. That ties hand-written Java code to an internal Kotlin API. The checks should go through the project's own precondition utility, with unchanged behaviour.

Right now CardDefinition.invoke casts its receiver to Scope and its params to DefinitionParameters. It checks both for null with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds a new LocationRepository from the CoreApi it looks up in the scope. The only thing I need to move is the null-check dependency. Most sibling classes in this sweep switch to checks.Preconditions.checkNotNullParameter, so I use that class and method here too. A few others go to different packages or method names; whether those all exist and agree still needs a look. Changing only the import and the two call sites keeps the parameter-name strings exactly as they are.

Other parts of this file still use Kotlin types: Function2, Lambda and Reflection. Those stay, since only Intrinsics is in scope. A test should check that a null scope or null parameters still throws and that the message still names the same parameter. It should also check that each call returns a fresh LocationRepository.